The app's screens extend many separate base activity classes that live in different packages, such as the one `AboutActivity` uses today. Every screen should extend one shared base activity, so common behaviour lives in one place and the screens stop drifting apart.

`AboutActivity` extends a `BaseActivity` imported from `i.a.a.a.q`. Other screens each pull a `BaseActivity` from one of several other packages: `LicenseActivity`, `NoticeActivity`, `ShopActivity`, `TutorialActivity`, `ServiceListActivity`, the Kotlin `NoticeListActivity`, and more. Any fix to base behaviour has to be copied into each of these, and the copies probably differ by now. I'll point every screen at one base, `app.ui.BaseMainActivity`. In this file that means swapping the import and the `extends` clause and nothing more. I'm not wrapping or adapting the old classes, because that would keep the scattered hierarchy in place.

The edge case is whatever the screens use from their old base. `LoadCallback` extends `BaseActivity.DataLoadListener`, so the new base must expose a `DataLoadListener` nested type. It also needs whatever hooks the screens override. `AboutActivity.onCreate` is declared `final` and public, so I should check how the new base declares `onCreate`. A build of every migrated screen, plus a quick launch test of the About screen, should pin this down.